An allocation profile with a single account reads back as empty, because that account is dropped when the accounts are flattened to a string. Also, two profiles that compare equal can hash differently, which breaks hash-based collections. Single-account profiles should round-trip, and equal profiles should hash alike.

`join` returns null when `Checks.length(input) <= 1` or the first entry is null. A one-entry array is treated like an empty one, so a one-account profile loses its only account. The comment even admits this behaviour. The fix is to bail out only when the length is below one or the first entry is null. The rest of the builder probably already copes with one element, but I should confirm that it adds no stray separator. A test should join one pair and check that it reads back as one account. Null, empty, and null-first arrays should still give null.

`hashCode` uses `super.hashCode()`, while `equals` compares name and accounts. Equal profiles can then hash differently. Hashing on `name` alone stays consistent as long as equal profiles share a name, which `equals` checks first. This assumes `name` is never null here, and that needs a look. A test should assert that two equal profiles have the same hash.